The layout-state helper in LayoutDefaults still takes the old Composer type and remembers its state through RememberSaveable.rememberSaveable. The rest of the UI code is moving to UiComposer and ComposeStateHelper.rememberState. Until createLayoutState follows, callers that now hold a UiComposer cannot use it, and its header comment names the wrong helper.

Today createLayoutState takes an int initial index, a Composer and a flags int. When bit 1 of flags is set, it resets the index to 0. It caches a factory in the composer's remembered slot, updating it only when the index changes. It then returns the result of RememberSaveable.rememberSaveable, cast to PlacementInfo. Other screens are being moved to UiComposer, for example the poster section, order screen and task details screens, and the poster section also to ComposeStateHelper.rememberState. So this helper has to change its parameter type and the call it makes to keep matching them. The simplest route is to keep the body as it is: same inputs, same stateEvent, same factory cast to Action, and the same trailing arguments 0 and 4. I will also update the class header comment so it names the new helper.

The default-index handling and the factory caching stay the same. Every caller of createLayoutState probably needs a look to confirm it now passes a UiComposer. A test should check that omitting the index (flags bit 1) still gives index 0. It should also check that the factory is rebuilt only when the index changes.